On the parking screen, if the first parking lot the user sees has no services enabled, the screen shows the "敬请期待" placeholder. Picking another lot from the title dropdown that does support temporary-car payment should bring up that lot's order-record menu item and its tabs, such as "临时车缴费". A regression test is needed to make sure a lot chosen after an empty one gets its full set of features.

ParkActivity opens on the first parking lot from listParkingLots. When that lot has no enabled flags, as here where monthRechargeFlag is 0 and tempfeeFlag is missing, the screen shows "敬请期待". Tapping mTvTitle opens mParkingLotDialog, and each item in it is tagged with its entry from mItems. Selecting the second lot, which has tempfeeFlag set to 1, should rebuild the toolbar menu and the tab area. The risk is that the empty-state path skips the menu inflation or the tab setup, and later selections never restore them. This test only covers that case; any fix to the activity is separate.

I write it with the existing fake-server helpers. I answer org/listUserOrganizations and listParkingCarVerifications with empty lists so nothing unrelated gets in the way. I open the screen through the zl://parking/index route and check the placeholder first. Then I click the second item, found by its tag inside R.id.item_layout in the dialog's decor view. The menu update may happen after a network round trip, so I wait until menu_action_order_record on the R.id.actionbar Toolbar is present and visible, rather than checking it right away. I also check that "临时车缴费" is shown. The test needs an import for androidx.appcompat.widget.Toolbar, and it relies on mParkingLotDialog, mItems and rootContainer being accessible from the test.